Callers of SimpleDetailCommentDialog.create pass the content type as bare integers: 1 for case, 3 for worthiness, 4 for topic. Readers cannot tell what the numbers mean, and a wrong number is easy to miss. Every call site should state the comment type by name.

Here, CaseDetailActivity opens the comment dialog with a literal 1 as the third argument to SimpleDetailCommentDialog.create. The same unexplained numbers appear in many activities. Case, photo and case-comment screens pass 1, WorthinessDetailActivity passes 3, and TopicsCollectionActivity and CommentDetailActivity pass 4. The meaning only comes through from context, such as mCaseEntity.getGroupId() or mPhotoMatch.getCaseId(). I want named constants on the dialog itself: TYPE_CASE, TYPE_WORTHINESS and TYPE_TOPIC.

I'd rather keep constants next to create() than introduce an enum. An enum would change the method signature and probably the code that reads the type inside the dialog. Constants keep the int values, so behaviour stays the same. Every caller must switch in the same pass, and I must map each value exactly: 1 to case, 3 to worthiness, 4 to topic. Any tests should check that each constant still equals the literal it replaces, so the server-facing type sent with a comment does not change.